The legion networking helper in com.solnonia.dispatch.handlers is called PacketHandlerJ. That name does not say what the class is for. Every legion screen, listener and dialog that sends guild requests has to reference this unclear name, and so do comments elsewhere. The class should carry a name that says it handles legion packets. Every caller, including the worship screen, should refer to it by that name, so the code is easier to follow and search.

WorshipScreen reaches the legion request helper through static calls on PacketHandlerJ. In onConfirm, the tip dialog calls requestSummary, and the skill dialog calls sendIndex with the selected follower's order value. If no follower is selected, it shows a message instead. After clearing selectedIdol and selectedFollower, the screen calls requestOverview. When the exit or close button is pressed and no notice is cached, it calls requestRoster. None of this logic is wrong. The only problem is the name: "J" on PacketHandlerJ tells a reader nothing, while the class clearly deals with guild and legion traffic, such as createGuild, transferRole, applyToGuild and quitGuild.

I'm renaming the class itself to LegionPacketHandler, including the type of its shared instance field. In this file that means updating the import and the four call sites. The behaviour must stay identical. The same static methods get the same arguments, including follower.order as the sacrifice key, and the null check on selectedFollower stays as it is. I'm not adding an alias or a deprecated subclass under the old name. Keeping two names would defeat the purpose, and the class is final.

Other places also need the rename. The legion manage listeners and LegionDialog need it, and so do the apply listeners and MemberPage, SignInScreen and QuitConfirmListener. The comments in PagedListScreen and LegionScreen that mention the class need updating too. I still need to search the whole project for any remaining reference, including string or reflective uses. The test is simply that everything compiles and that each button still fires the same request.